On the wardrobe screen, swiping the carousel to another card does nothing to the details. The texts keep showing the date, number and name of whatever item was selected before, so the details and the visible card disagree. When a carousel page settles, that page's wardrobe item should become the selected item, so the details follow the carousel. Positions outside the item list, or a moment with no fragment attached, should be ignored quietly rather than crash.

The wardrobe binding already implements the card click listener and forwards clicks by source id to the fragment. Its executeBindings reads the view model's loading LiveData, its wardrobe item list and its selected item LiveData to fill the views. Nothing routes a carousel page change anywhere, so the selected item only changes through other paths. The selected-item texts are bound to the selected-item LiveData, so pushing the snapped page's item into the selected item is enough to refresh them.

I'm giving CardClickListener a default _internalCallbackOnPageSelected(sourceId, position). Bindings without a carousel then need no change. CardClickHandler implements app.decor.PageSelectionListener and forwards onPageSelected to that method with its own source id. In the wardrobe binding I override it. If the fragment is null I do nothing. Otherwise I take getWardrobeItems() from the view model, bounds-check the position (at least 0 and below size), and call onNext on getSelectedItem() with that item. This changes the view model's surface. getSelectedItem() now returns something that accepts onNext, and the LiveData moves to getSelectedItemLive(). Loading and items are read through isLoading() and getWardrobeItems() instead of fields. The view model needs checking for those accessors, and any other callers of the old getSelectedItem() and the old fields probably need updating. The source id is ignored here. The comment ties it to the carousel as id 3, and this binding probably has only one carousel. It is worth confirming the layout attaches the handler with that id.

Tests should check these cases. A page selection at a valid position emits that item as the selection. A negative position or one at or past the list size emits nothing. A null fragment is a no-op. A listener that doesn't override the method gets the default and doesn't break.